The TTS sound player does not line up with the data types it reads. It looks for an app key and secret key as named fields on the sound metadata, and for a voice name and cache time on the voice settings. The metadata and settings classes do not carry these under those names: the metadata holds the two keys in its secondary and tertiary text, and the settings name the voice in their label. Make the player read the keys and voice from where they actually live, and give the settings a buffering time, so that initialisation and playback work again.

Right now the player's init builds a TTSManager with setAuthParams(metaData.appKey, metaData.secretKey) and uses metaData.text as the UUID. It sets the voice from settings.voiceName, or "xiaomei" when settings is null. The voice getter follows the same rule. In play, it fills a TTSConfig from settings.voiceName, volume, cacheTime and speed, then calls ttsPlayer.play with metaData.appKey. I still need to confirm the field names on the metadata type, but from how this data is produced, the two keys probably sit in secondaryText and tertiaryText. MtVoiceParams exposes a label, and its constructor comment says every object from that constructor gets one, so label is where the voice name belongs. MtVoiceParams also has no cacheTime, even though play reads it.

The fix is to read the existing fields rather than add appKey, secretKey or voiceName to the shared metadata and params types. Those types are probably used by other players, and extra duplicate fields would only drift apart. I will point init and play at secondaryText, tertiaryText and label, and update the init comment so it names the real sources. For cacheTime I will add a public int to MtVoiceParams with a default of 500, described as matching the synthesis default, so play has a sensible value even when nothing sets it. The "xiaomei" fallback for a null settings stays as it is, in both init and the voice getter. Other callers that build these objects or read voiceName still need a look.

A test should check three things. First, the builder gets secondaryText and tertiaryText as its auth parameters and text as its UUID. Second, the voice name is "xiaomei" when settings is null and the settings label otherwise. Third, play passes label, volume, speed and a cacheTime of 500 by default into the config, along with secondaryText as the key argument.